The live-channel access check still uses the old access result types and wires its two outcomes to the wrong places. When a channel is allowed it should run the caller's callback and signal to listeners that access was granted. When it is blocked it should keep the preload and ask for the PIN, labelled with the channel's title.

It also still reads player state and preload info through the old player controller API, which the shared player view model has since replaced. It needs to follow that API again so channel switching and PIN prompts behave correctly.

Today the check matches on `AccessDenied` and `AccessGranted` from the `access` package. On denial it calls `onDenied(null)` and emits on `syncManager`. On grant it reads a `cause`, builds preload info through `viewModel.loadLivePreloadInfo(live)`, and works out auto-play from `uiState`'s current item's `ActivePlayback`. It then stores `pendingPreload` before emitting the play request. Afterwards it clears `viewModel.playerState`. The view model now has a `CheckChannelPlaybackAccessUseCase`, a `PlayerManager` backed by `RomaPlayer`, and a real event flow for granted access; before, its `init` just built a shared flow and threw it away. So this class has to move to the account module's `PlaybackAccessResult` and map its cases by meaning, not by the old branch order.

I match `PlaybackAccessResult.AccessGranted` to the callback path: it passes null to `onDenied`, then emits on `accessGrantedEvents`. `PlaybackAccessResult.AccessDenied` takes the preload-and-request path, using its `title`. Preload info now comes from `SharedPlayerViewModel.getLivePreloadInfo(viewModel, live)`, still with the passed-in content rather than the one built for the check. Auto-play is true only when `player.currentItemFlow.value` is `Ready` and playing; any other state or no item gives false. I keep the order: the preload is stored before the request is emitted. The final `playerStateFlow.value = false` still runs on both branches after their work. The callback name `onDenied` and the downstream play request still need a look. They probably lead to the PIN prompt, so I'll check that the title reaches it.

A test should cover two cases. Granted: the callback gets null, one granted event is emitted, and no preload is stored. Denied: the title lands in `pendingPreload` before the emit, and auto-play follows a `Ready` playing state versus other states. In both cases the player state flow should end false.